The grid file adapters use base-adapter names that the file adapter base class is dropping: the layout table `layoutIds`, the `context` field and `getFileItem(position)`. So GridFileAdapter and MediaGridFileAdapter no longer line up with their base. They need to follow the current base-class API so they keep showing directories, files, docs, images and videos with the right tile layouts.

GridFileAdapter fills an inherited array with five layouts in a fixed order: directory, simple file, doc, image, video. `getItemViewType` returns an index into that array. It casts `getFileItem(position)` to FileRecord and asks the TileLayoutHelper for the type. `getInsetPadding` reads a dimension through the inherited `context` field. MediaGridFileAdapter swaps in its own layouts at indexes 3 and 4. The base class's names for these members are probably changing along with it: the layout array becomes `itemLayouts`, item lookup goes through plain `getItem`, and resources come from `getThemedContext()`. Both subclasses have to move to those names. I'm keeping their behaviour as it is rather than adding local aliases or wrapper fields.

The order of the array is the contract. The view type still has to stay within 0..4 and match getViewTypeCount, and MediaGridFileAdapter still overwrites only indexes 3 and 4. I'm updating the class comment and the inline comments to say `itemLayouts` so they don't point at a name that no longer exists. I should check that `getItem` still returns a FileRecord for every position, since the cast depends on it. I should also check that the themed context resolves `file_square_icon_margin` the same way the old context did. A test should pin down one view type per kind, the matching layout for each, and the media layout overrides at 3 and 4.